In SwitchButton, several local variables are named with the "m" prefix that the class uses for fields: the off-track rectangle in the draw code, the measured width in onMeasure, and the on-track rectangle in onSizeChanged. This makes locals easy to mistake for member state, especially next to real fields like mHeight. Rename them to follow the naming convention, with no change in behavior.

The drawing code builds a Rect called mOffRect, wraps it in a RectF and draws the rounded track with it. onMeasure reads the spec width into a local mWidth and assigns the real field mHeight. onSizeChanged builds a Rect mOnRect that is 10 pixels narrower than the view and stores the RectF in the field rectf. All three "m" names are method-local, yet they read like fields. In onMeasure that is actively confusing, because mWidth sits right beside the actual field mHeight, and a reader could assume the width is also kept on the instance. I'm dropping the prefix and using offRect, width and onRect.

This is a rename of locals only. mHeight and rectf stay as they are, since they are real fields that other methods read. I'll check that no field named width, offRect or onRect exists that these locals would shadow, and keep each rename confined to its own method so every use is updated. Behavior does not change. The rectangle bounds, the corner radius of mHeight / 2F and the measured dimensions stay the same, so no new test is needed beyond confirming that the view still compiles and measures and draws as before.